The cache stores the folder flag inverted from the convention the rest of the system expects: inbox documents are kept as 1 and everything else as 0. Inbox documents should be stored and queried as 0, and other folders as 1, so cached rows line up with that convention.

Today QueryHandler.refresh computes the folder as 1 when the parameters ask for the INBOX and 0 otherwise, and CacheDAOImpl filters with the same mapping when it binds :folder. Its Javadoc also says the cache keeps 1 for the inbox. Because writing and reading agree, the cache works internally. The problem is that the meaning is flipped against the wanted convention of 0 for inbox, so anything else that reads the FOLDER column probably sees inbox and non-inbox swapped. I flip the mapping in both places together, and update the Javadoc, so refresh and the query filter never disagree. Flipping only one side would make the inbox query match the non-inbox rows.

The DAO test cacheKeepsTheFolderAndPages inserts rows directly with an explicit folder argument, so its fixtures have to follow. The ORD rows, meant to be inbox, become 0, and INV-9 becomes 1. The test should still check that an INBOX query returns only the ORD rows, paged by date, and leaves INV-9 out.